Many screens cannot reach their layouts or container views through AppResources, the shared resource holder that the app's code uses instead of R. This affects the responder's panic flow, the panic log and the willing-to-help screen, as well as fitness, inbox, safety contacts, corporate groups, guardian invites, "thinking about you", branding, the user guide and the dashboard navigation drawer. Code that references those layouts cannot compile until the entries exist. I want every such layout and container ID exposed through AppResources under the same name it has in R, so these screens build and inflate the right views.

AppResources groups aliases for the app's generated R values into nested classes. Ids holds view IDs such as the willing_to_help buttons. Layouts holds layout IDs such as the toasts, sign-up, picker and some fitness and overlay layouts. A later nested class holds activity_dndd. Each entry is a public static final int assigned directly from the matching com.renvaria.android.covenet.R field. Nothing else happens here, and the rest of the code is meant to reach resources only through these names.

The need comes from screens that are now being wired up against AppResources. DoNotPanicActivity inflates a do-not-panic layout and replaces a container with SosFragment. PanicHandlerActivity inflates a panic-handler layout and swaps PanicShowFragment and then a SupportMapFragment into its container. NaviDrawerAdapter builds its rows from a drawer list item layout. None of these names exist in AppResources today, so those classes cannot compile. Other files that change alongside these probably depend on the rest of the missing layouts: the panic actions, SOS, call-police and call-security dialogs, the relationship-with-needy dialog, panic logs, the fitness home pager and dialogs, inbox cards, safety expandable lists, the corporate group and "thinking about you" screens.

I will keep to the existing pattern: one alias per resource, named exactly as the R field, pointing straight at it. I could have callers import R directly, or add a lookup by resource name. Both would break the convention every other screen follows and would split resource access across two styles. A plain constant also keeps each reference checked by the compiler.

Each new alias goes into the class that matches its R type. The two container IDs go into Ids and the layouts go into Layouts. A few layouts also belong in the later class next to activity_dndd: the guardian invite layouts, the generic yes/no dialog, the initial fragment, the "thinking about you" activity and the new connection list item. Some callers probably use that class rather than Layouts. fragment_guardian_invite and fragment_guardian_invite_withexplist end up in both places. That is harmless, since both aliases hold the same R value, but it is something to keep in mind if the classes are ever merged.

The main risk is a name that does not match an existing XML resource. A mismatch fails the build immediately rather than at runtime, which is the behaviour I want. Some odd spellings, such as already_part_of_organiztion, each_row_of_relationshipwith_needydialog and the tau_ versus tay_ prefixes, have to be copied exactly as the resource files spell them. I should check each against the res folders instead of "correcting" it. The container IDs must be the IDs actually declared in activity_do_not_panic and activity_panic_handler. Otherwise the fragment transactions would fail at runtime because the container view cannot be found.

To verify, the build must compile with all the new callers in place. A small instrumented test could then launch DoNotPanicActivity and PanicHandlerActivity with a "panic-message-key" extra. It should check that the layout inflates and that the expected fragment sits in the container: SosFragment in one, PanicShowFragment in the other. Inflating each newly aliased layout once, along with the drawer row used by NaviDrawerAdapter, would catch a mismatch between a name and its resource. A reflective check that every alias in AppResources equals its same-named R field would also catch copy mistakes across the classes.